The daily Long Hu Bang component fails when its data has no tabs, because setting up the tab grid with zero tabs breaks. An empty tab list should simply show no grid. Data that arrives later with tabs should still build the grid normally.

Right now `setupTabGrid(size)` builds the grid only when the `rvTabList` RecyclerView has no layout manager yet. It then assigns `GridLayoutManager(context, size)` and resets the item decorations. Nothing checks `size`. When the tab list is empty, it asks for a grid with zero spans. `GridLayoutManager` rejects a span count below one, so this probably throws and takes the screen down.

I'm adding `size > 0` to the existing guard rather than clamping the span count to one. With the guard, a zero call leaves `layoutManager` null. A later call that does have tabs then still counts as "first" and builds the grid with the right span count. Clamping would lock in a one-column grid, because later sizes are ignored once a layout manager exists. The comment gets a note about zero tabs.

A test should cover three things. A zero-size call must not throw and must leave `layoutManager` null. A following positive call must install a grid with that span count. Any later call with a different size must keep the first layout.